Two different runnables are both called DispatchRunnable, and the timer task that makes a paused stopwatch blink has a generic name that says nothing about its job. Readers mix them up. Each class should have a name that says what it does, with behaviour left unchanged.

This DispatchRunnable is what a paused stopwatch uses to blink. Its run() casts target to UiTimerTask and takes that task's owner StopwatchFragment. If blinkTimer is still set and App.instance.currentStopwatch is paused, it shows or hides stopwatchLayout. A second class with the same simple name, in another package, takes codes 0, 1, 2 and others. TimerFragment.updateDisplay posts it to shrink the font when the time text wraps. The confusion comes from these shared names, and UiTimerTask is vague on top of that. Its constructor parameter, quarotiaFragment, is an unclear name too.

I'll rename the timer task after its blinking role and give the font-shrinking dispatcher a name that matches its job. This class keeps its own name, so only its import, cast and doc comment change. Renaming this class as well would touch more places and gain little, because once the other class has a distinct name, this one is no longer ambiguous. The cast has to name the renamed task class. A mismatched target still throws ClassCastException. Callers need updating too: startBlinking() schedules the task at 500 ms intervals, and updateDisplay() posts the dispatcher. Other references probably exist and still need a look. Tests should confirm that a paused stopwatch still toggles visibility, that a task still queued after blinking stops does not change the time view, and that long timer text still shrinks.